Nullness annotations across the codebase are a mix of NotNull, NonNullRef and NonNull. In QWWidgetDocument the web message listener callback still uses NotNull. Every non-null contract should be marked with the single Android NonNull annotation so tooling and readers see one consistent convention.

Inside QWWidgetDocument, the anonymous WebViewMessaging.MessageListener overrides onMessage. It marks the WebView, the WebMessagePayload, the origin Uri and the JavaScriptReplyProxy as NotNull. The boolean isMainFrame is a primitive and has no annotation. Other files are moving to android.annotation.NonNull at the same time, for example WebMessageHelper (from NonNullRef) and InternalException and MinutesCopyContentType (from unnamed.NotNull). If this one listener keeps NotNull, the mixed state survives here. I replace the four parameter annotations and add the import for android.annotation.NonNull. The listener body, including the isMainFrame and token check, stays as it is.

These annotations carry no runtime behaviour, so message handling should not change. After the edit I need to check whether unnamed.NotNull is still used anywhere in the file or elsewhere, so I know if it can be deleted. A compile check is the main test, along with confirming that lint or Kotlin callers still see the parameters as non-null.